The vertical zoom ruler in FocusZoomView does not reach as far down as it should. Its bottom end is placed from some value other than the view's full height, so the bottom ticks sit too high. The ruler should span the full padded height so ticks and the slider line up with the visible area.

Right now rulerTopY is set from getPaddingTop() plus rulerMarginSide and sliderRadius. rulerBottomY is set from validH minus the bottom padding, margin and radius. The intent is that both ends are inset symmetrically from the view's own bounds, so the slider circle stays inside. Using validH breaks that symmetry: the top is measured from the view edge, but the bottom is measured from a different height. That shrinks or shifts the span. rulerStep is derived from that span divided by maxZoomValue - 1, so every tick position moves too. I'm not sure exactly what validH represents; that is worth a quick look.

The fix is to compute the bottom from viewH, mirroring the top calculation. Nothing else in this calculation needs to change, because rulerStep follows automatically. I should check whether validH is still needed elsewhere. A test should confirm that with zero padding, the bottom tick sits at viewH minus rulerMarginSide and sliderRadius. It should also confirm that index 0 maps to rulerBottomY.